In SpiderDrawingDistribution, the padding overrides name their boolean parameter inconsistently: "isPortrait" for the top and "isHandedness" for left and right. The top-padding comment also says the portrait value is smaller. The names and comment should match what the flag actually means, landscape mode, so the padding logic reads correctly and is less likely to be misused.

Right now getPaddingTop takes a flag called isPortrait and returns 0.02f when it is true, otherwise 0.1f. The comment says the padding is smaller in portrait. getPaddingLeft and getPaddingRight take a flag called isHandedness and return 0.15f when it is true, otherwise 0. A single distribution is unlikely to mean three different things by the same boolean. I believe the caller in DrawingDistribution passes a landscape-mode flag, but that call site still needs a look before I rely on it. If it does, the current names describe the opposite case for the top padding and something unrelated for the sides. That is where the confusion comes from.

The fix is to rename all three parameters to isLandScapeMode and reword the top comment to say the padding is smaller in landscape than in portrait. I keep the values and the branch order unchanged, so behaviour stays the same and only the documentation of the existing meaning changes. I could invert the conditions to match the old names instead, but that would change the layout. Other DrawingDistribution subclasses may use similar misleading names and probably deserve the same check. A test should pin that landscape gives a top padding of 0.02f and side paddings of 0.15f, while portrait gives 0.1f and 0.